When a logout status comes back while fetching hot stocks in SearchActivity, and the passed-in context is null, the handler can fail before it reaches the null-safe startActivity call. The logout event should still be posted, and relaunching MainActivity should simply be skipped when there is no context. The app should not fail on the way.

In fetchHotStocks, two logout branches share one pattern: the one just before 400 and the 402 branch. Each posts a logout event on the main dispatcher, then builds an Intent for MainActivity with type 3 and isSkip true, and only then calls context?.startActivity. The safe call suggests that a null context was expected. But the Intent is built from the nullable context first. That constructor probably needs the context to resolve the package, so a null context likely fails there, before the safe call is reached. I want to create the Intent only when a context exists. The event post stays before the check and runs unchanged either way.

Because context is a function parameter, a plain if (context != null) smart-casts it. That keeps the code close to its current shape, so I prefer it here to a let block. The same copy-pasted pattern sits in many other handlers, including coroutine helpers, fragment extensions and fetch classes, and they all need the same guard. A test should pin down three things: with a null context, each branch posts its event, no exception is thrown and no activity starts; with a real context, MainActivity starts with type 3 and isSkip true.